The navigation code still types its controller and back-stack entry with unclear placeholder names such as x1.NavController, x1.z_2 and x1.h_2, and in one place navigation.NavController. These should be the real androidx.navigation types: NavController, NavHostController and NavBackStackEntry. That way the signatures read clearly and line up with the navigation library's API.

Right now MainContent takes an x1.NavController. When it sets up its restart scope, it casts that to x1.z_2 and passes it to MainScreenContent. The same pair of unclear types runs through the other screens: AboutScreenKt.Screen, InfoScreen, ChoiceItem, NavDestinationContent and ScreenContent all take or cast one or the other. NavDestinationContent also casts its entry argument to x1.h_2. The code suggests the wider parameter is the general controller and the cast target is the host controller. So I map x1.NavController to androidx.navigation.NavController and x1.z_2 to NavHostController. I keep the downcast at MainContent's restart scope, now written as (NavHostController) navController. I don't widen MainScreenContent to NavController. That keeps each holder's field type matching what the other call sites already store.

The renames have to land together. MainScreenContent's field and constructor, NavDestinationContent's fields, constructors and the x1.h_2 cast (now NavBackStackEntry), and ScreenContent's constructor all need the new imports. If any of them still names x1.z_2, that file will mismatch the others. The further files that change probably include BackToInfoAction and BranchCardContent, and both need a look. The cast can only fail if the controller passed in is not a NavHostController. The old cast to x1.z_2 had the same limit, so nothing new arises there. I can pin this down with a test that composes MainContent with a real NavHostController, forces a recomposition, and checks that the restart lambda re-invokes it without a ClassCastException.